The shared mutable holder type's counter field is being renamed to a name that matches the other holder types, since "index" is misleading for a general-purpose slot. This handler still reads and writes the old field name, so it must follow the rename for the project to keep compiling. Its behavior must not change.

In this handler, a ValueHolder2 instance named key serves as the loop position over cmdkey. It starts at 0, and the loop runs while it is below cmdkey.length. The parity of a counter decides which order two adjacent characters are copied into b. After the inner loop over offset, the pair is written back into buf at the same position. The holder is then passed through a reflectively fetched method, probably the one that advances it. Every access uses the field index. Once the field becomes value, each of those reads and writes has to change too.

I am doing a plain rename rather than adding an alias or accessor. Keeping two names for one slot would invite drift, and the reflective call receives the holder object itself, not the field name, so it should not be affected. Other users of ValueHolder2 elsewhere still need a look so none keep using index. A test should confirm that buf comes out identical for the same cmdkey, both for even-length input and for input where the pair write reaches the last element.